The casting helper does not talk to the cast SDK at all. It only remembers the chosen device and URL, so a TV is never connected and no video ever plays. The screens also call device search, stop-search and disconnect, which it lacks. Searching should report the TVs found, or that none were found. Connecting should really connect, and disconnecting should be possible. Playing should send the URL to the TV, and stopping should stop it. The screens should keep hearing about all of this through the listener they already register.

Right now CastManager keeps `connected` and `playingUrl` as plain fields. `connect` stores the device and fires `onConnect` plus message 10 with a `CastPayload`. `playVideo` calls `connect` when the device differs and then records the URL. `stopPlay` and `clearCache` just null it out. Nothing reaches the SDK, yet `TvScreenViewModel` calls `startBrowse(true)` and `stopBrowse()` on this helper through `getHelper()`.

I'll hold `LelinkSourceSDK.getInstance()` and let it own the state, so there is no second copy to drift. `playVideo` compares against `sdk.getConnected()`, sends the URL with `startPlayMedia`, and both stop methods call `sdk.stopPlay()`. `startBrowse` takes the list from `sdk.browse()` and hands it to `onUpdateDevices`. It also sends message 1 with the list, or 2 when the list is empty, so an empty search still produces a message. The `TvScreenViewModel` comment says an empty result gives no callback, and its branch for code 2 probably needs a look. `stopBrowse` stays empty for now, and `clear` is unused. `connect` returns early when `sdk.connect` fails, so no callbacks fire. Whether screens need a failure message is worth checking. `disconnect` reads the connected device first, disconnects, and reports `onDisconnect` plus message 11 only if there was one.

Tests should cover several cases:
- Browse sends code 1 with a non-empty list and code 2 with an empty one, and calls `onUpdateDevices` either way.
- A failed connect sends nothing.
- Disconnect with no device connected sends nothing.
- `playVideo` on a different device connects before playing.
- With no listener set, nothing throws.